The reply screen has several rough edges. The flash-day date picker opens on the expiry date, a month ahead, instead of today. When sending a reply fails, because of a network error, a bad response or an exception, nothing happens: the progress indicator keeps spinning and the user gets no message. Attaching a file with a very short name crashes. A failed copy leaves a phantom attachment behind. Copied attachment files pile up on the device. The reply screen should handle all of these cases cleanly and tell the user when a send fails.

Both date pickers read the shared fields mYear, mMonth and mDay. Those fields are shifted forward one month so that they hold the expiry date, and the comment above that shift says so. The flash-day picker is supposed to start at today, but it passes the same shifted fields to its DatePickerDialog, so it opens a month ahead. I'll give that dialog the current year, month and day from a fresh Calendar and leave the shared fields alone. The expiry picker still needs them, and changing them would move the expiry default. The comment then has to say that only the expiry picker reads those fields.

The send path swallows every failure. The try around postRequest_InsertReplay has an empty catch. The okhttp onFailure callback only builds a message string. The response handler's catch only prints to stdout. onFailure also calls toString on e.getMessage(), and that throws when the message is null. I'll switch it to String.valueOf and route all three failure paths through one helper. The callbacks run off the main thread, so the helper has to post to the UI thread. It also needs to capture the activity first and return early if the fragment is already detached, since getActivity() can be null by the time the network call comes back. On the UI thread it hides pd and shows a toast. I'm assuming pd is the progress view made visible when sending starts; that's worth confirming where postRequest_InsertReplay sets it.

For attachments, uploadFileToServer adds the name to fileNameList before it even tries to create the temp file. It then adds the file to tempFile, and if the copy throws, both entries stay. createTempFile probably returns null when File.createTempFile throws an IOException, which would put a null into tempFile. I'll create the file first and bail out if it is null, and only then add to both lists. If the copy fails, I'll remove the last entry from each list and delete the partial file, so the two lists stay in step by index. deleteFile relies on that, because it removes the same position from both.

The crash on short names comes from File.createTempFile rejecting prefixes under three characters with IllegalArgumentException. That isn't an IOException, so the existing catch misses it. Padding the name-without-extension with underscores up to three characters is simpler than widening the catch. It also keeps the attachment instead of dropping it. The uploaded name changes slightly, but it already gets random digits inserted anyway.

writeContentToFile leaks both streams when read or write throws, because the close calls only run on success. Nested try/finally blocks close the output stream and then the input stream regardless. The read loop stays as it is. For cleanup, removing an attachment in deleteFile should also delete its file from disk. onDestroy should delete whatever files remain in tempFile, and it needs a null guard since the list may never have been created.

Tests should check several things. The flash-day picker opens on today while the expiry picker still opens a month ahead. A file named like "a.pdf" attaches without crashing. A copy that throws leaves fileNameList and tempFile the same length, with no leftover file on disk. Removing an attachment deletes its file. A failed request, including an IOException with a null message, hides pd and shows the failure toast without crashing, even after the fragment has detached.